The test helpers are copied across several test classes. Reading a view's text by id, and finding a view by the text it shows, are each written out more than once. Some tests even import these helpers statically from unrelated test classes. They should be defined once, in a place every screen test can reach, so the copies cannot drift apart.

CardsAndRadiosTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. Its tryAgain walks the decor view with findViewsWithText and clicks the first match. SensorScreensTest keeps an identical text plus a withText helper, and DisplayAndInputTest's tap repeats the same findViewsWithText loop. Other tests statically import text from CardsAndRadiosTest or SensorScreensTest, so they depend on sibling test classes. All of these extend AppTest, so I move text and withText into AppTest as static methods. Then every subclass inherits them and the cross-class static imports can go.

Here, tryAgain becomes withText(a, "Try again").performClick(). The local text goes away, along with the View and TextView imports. The ArrayList import may now be unused and still needs a check. Behaviour stays the same: withText still takes the first match and throws if nothing matches. The existing tests should keep passing unchanged. Mainly I want the build to pass without name clashes or leftover unused imports.